The sync direction on offline map sync parameters comes back today as an opaque native handle wrapper. It cannot be compared to known values, switched on, or freed without manual disposal. It should behave like a plain enumeration that maps both ways to the native integer value.

Right now getSyncDirection wraps a long returned by nativeGetSyncDirection in a CoreSyncDirection handle object, and that object has to be disposed. setSyncDirection passes the handle down, or 0 when the value is null. The direction is really just a small integer, so the handle round-trip is wrong in kind. Two wrappers that mean the same direction are also not equal. Since CoreSyncDirection is becoming an enum with getValue and fromValue, as other types like CoreUtilityNetworkSyncMode already do, the natives here have to switch from long to int. The accessors then convert with fromValue and getValue.

The other places that use CoreSyncDirection also need updating, such as the geodatabase sync parameters and the sync task factory method. The JNI signatures on the C side probably need a look too. One edge case is null: the setter now calls value.getValue() with no check, so null throws instead of sending 0. Tests should round-trip each direction and confirm that an unknown native int makes fromValue throw UnsupportedOperationException.